The infinite timer behaves unreliably when it is stopped or restarted from different threads. After `stop()` is called, `isDisabled()` can still report the timer as live, because the last restart time is left in place. So a later `restart()` only pushes a deadline back instead of starting a new timer. The timer task can also clear a newer timer created by a concurrent restart. Stop, restart and the disabled check should act consistently under concurrent use.

At present `stop()` cancels the `Timer` but leaves `lastRestart` untouched. `isDisabled()` only treats the timer as disabled when `lastRestart == 0` or when `stopAfter` has elapsed since that time. A stopped timer therefore looks alive until its deadline passes, and `restart()` then skips `initializeTimer()`, so nothing fires. Resetting `lastRestart` to 0 in `stop()` fixes that, and the field comment should say that 0 now also means stopped. There is a second problem. The anonymous `TimerTask` reads the shared `timer` field when it expires itself. If a restart has already replaced that field, the task cancels and nulls the new timer instead of its own.

I make the task capture its own `Timer` in a local variable (`own`). It cancels that one, and clears the field only if `timer == own`, doing so while holding the `InfiniteTimer` monitor. `stop()`, `isDisabled()` and `restart()` become `synchronized` on the same monitor, so the check-then-initialize in `restart()` is atomic. One thing still needs a look: the task's liveness check, and whatever `onTimer()` does, may also take that lock, so I should confirm there is no lock-order deadlock. Tests should pin down three things. Stop followed by restart creates a fresh timer that fires. `isDisabled()` is true right after stop. A stale task expiring does not null a newer timer.